The wave fill is drawn in the wrong place whenever the view is not at the top-left of its parent. The filled shape gets offset or clipped by the view's own position. It should always fill from the view's left edge to its right edge along its bottom, wherever the view sits in the layout.

In onDraw, topPath and bottomPath start with moveTo(getLeft(), getBottom()) and close with lineTo(getRight(), getBottom()). Those getters return the view's position in its parent's coordinates. The canvas in onDraw is already translated to the view's own origin. The sampled wave points use local x from 0 to getWidth(). So the anchor corners only line up when the view sits at the parent's origin. Otherwise the polygon's base corners land outside the view, and the fill skews or gets clipped.

The fix is to use local coordinates for the anchors: (0, getHeight()) to start and (getWidth(), getHeight()) to close. That matches how x is already sampled and how w is computed. It also covers the case the comment describes, where the last 20 px sample falls short of the right edge and the closing lineTo finishes the shape. Nothing else changes, including the listener callback. A test should lay out the view at a nonzero left and top offset and check that the path bounds stay within 0..width and 0..height.